The grouped marshalling iterator can fail when a group's source objects run out and no target objects remain: it still tries to compare source and target types and dereferences a missing source. It should instead finish that group cleanly and continue with the next one.

The comparison branch is guarded by "sourceIndex < sourceCache.size() && source != null || targetCache.isEmpty()". Because && binds tighter than ||, an empty targetCache alone is enough to enter it. In that case source may be null or the index may be past the end, and source.getObjectRoot() fails. The branch compares the top of both caches, so it only makes sense when a source is available and targetCache has something. I will require both by replacing the trailing || with && !targetCache.isEmpty(). The earlier branch that returns createMarshalledObject(source, null, ...) probably already covers a source with no targets, but I still need to confirm that.

With the tighter guard, the "only targets exist" else branch can now be reached with targetCache empty, and targetCache.get(0) would fail there. So before reading a target, I will handle the fully drained group by calling incrementProcessedObjects() and returning next(). That moves on to the next group without emitting an object. Calling next() again is probably fine, since each call consumes a group and the recursion ends at the last one. A test should build a group whose sources are used up with no targets and check that iteration continues into the following group without an exception. It should also check that mixed source/target groups still compare and pair objects as before.